Dialog check boxes can't show why they are off, can't be switched off by their owner, and can't tell anyone when they are toggled. A check box that is disabled should stay disabled even when the dialog's binding context turns controls back on. It should show its reason as a tool tip, and it should report changes.

Right now CheckBoxField wraps an SWT Button. It sets the label in its constructor, exposes the control and isChecked, and bind always hands the button to the BindingContext. So the context takes over enabling even for a box a caller meant to keep off. Nothing attaches a hint or lets callers listen for toggles. I'll add a constructor that takes a HintModel and calls hint.attach(button), plus setEnabled and an addListener that turns SWT.Selection into a ChangeEvent for a ChangeListener. In bind I'll skip context.bind when the button is disabled. I'm doing it that way rather than teaching BindingContext about exceptions, because the field knows its own state.

The edge case is ordering: setEnabled(false) has to come before bind, since a box disabled later stays bound. Callers probably need a look for that. A test should check that a disabled box is left untouched by the context, an enabled one is bound, and a toggle fires the listener once.